The scan callback adapter takes part in RecyclerView's child-bounds checking, but today it does so through an interface, layout-params type, inset field and two methods whose names are unclear (c, d, and a field called a). Nobody reading it can tell that these measure a child's start and end edges, including decoration insets and margins. I want the adapter to speak RecyclerView's own vocabulary for bounds checking, so that callers and tests refer to child start and end by recognisable names. The arithmetic must not change in either orientation.

Right now the adapter implements an interface called c0_2 alongside BarcodeCallback and CancellationSignal.OnCancelListener. Two of its methods, c and d, switch on mode. In mode 0 they work horizontally. c returns the view's right edge plus a.right from the layout params plus rightMargin. d returns the left edge minus a.left minus leftMargin. Any other mode does the same with bottom and top. The params are cast to H_2, which carries both the margins and a rect named a. From how it is used, a is the item decoration inset that RecyclerView keeps on its layout params, and the whole interface is the callback behind ViewBoundsCheck.

The problem is readability, not behaviour. Nobody can tell from c0_2, H_2, c, d or a that this is a bounds-check callback computing a child's outer start and end. So I want to implement ViewBoundsCheck.Callback directly. The methods become getChildEnd and getChildStart, the cast goes to RecyclerView.LayoutParams, and the inset field is read as mDecorInsets. The imports for H_2 and c0_2 give way to RecyclerView and ViewBoundsCheck. The other imports, such as g0_2 and t_2, stay as they are. I would rather fix the names at the type level than leave the odd names and add comments. The names are what the bounds-check machinery and the tests actually use, so comments alone would still leave callers writing h.c(v).

I keep the arithmetic exactly as it is, including the slightly redundant second getLayoutParams() call inside each return. A naming pass should not quietly change evaluation. The inline comments get reworded to talk about the inset instead of "a.right", and they keep their worked example: right 100, inset 4 and margin 8 give 112, and left 20, inset 4 and margin 8 give 8. The cast still throws ClassCastException when a view carries plain MarginLayoutParams, and I want to keep that. A view without RecyclerView params is a caller error, and hiding it would make the bounds wrong.

Beyond these two methods, the bounds-check callback interface probably declares more methods, such as the parent's start and end and child lookup. I need to check that those parts of this class line up with the RecyclerView names too, or the class will not compile against the new interface. Any other code that calls c or d on this adapter, or builds H_2 params for it, also needs a look and an update.

The test should fix the numbers in both orientations using asymmetric values, so that a swapped side shows up. I use margins 8, 6, 7, 5, insets 4, 3, 2, 1 and a layout of 20, 30, 100, 130. In horizontal mode the end is 100 + 2 + 7 = 109 and the start is 20 − 4 − 8 = 8. In vertical mode the end is 130 + 1 + 5 = 136 and the start is 30 − 3 − 6 = 21. The test should also keep asserting that getChildEnd throws ClassCastException for plain MarginLayoutParams.